The share screen crashes when building the native ad loader fails. The loader is left null but loading is still attempted. Also, on destroy the screen only drops its interstitial reference without destroying the ad. Building the loader should be allowed to fail quietly, with no ad shown, and the interstitial should be released properly on destroy.

In loadNativeAds, a failure while building the loader sets mAdLoader to null. Then the code copies it into a local and calls adLoader.loadAd unconditionally, so that path ends in a NullPointerException. Listener or option setter failures are only logged, which is intended, and loading goes ahead with whatever was set. A failure of the build itself leaves nothing to load with. I'll wrap the loadAd call in a null check rather than restructure the try block, so the existing logging and partial-configuration behaviour stay as they are. I'll extend the method's doc comment to say that no ad loads when building the loader fails.

In onDestroy the interstitial is only nulled, so whatever it holds may outlive the activity. I'll call destroy() on it before clearing the field, and I should still confirm that the interstitial type exposes destroy(). The splash screen gets a similar cleanup of its delayed handler. Tests should cover a loader build failure that makes no loadAd call and raises no exception, and onDestroy calling destroy once when the interstitial is set and doing nothing when it is null.